In the report composer view model, the KDoc explaining push notifications on/off sits orphaned right before another function's KDoc instead of above `setNotifications`. Documentation tools and IDE hovers therefore lose it, and readers get confused about which comment belongs to which function. It should sit where it belongs.

Right now two KDoc blocks sit back to back. The first one describes turning push notifications on or off: on registers the current Firebase token with the backend and shows "allowed", off releases the token and shows "off". It is followed straight away by the KDoc about an account that has just enrolled registering its push token. A doc comment only attaches to the declaration right after it, so the notifications text is attached to nothing. The enrollment function keeps its own comment, and `setNotifications`, which starts with the `isSignedIn()` early return, has no documentation at all.

The fix is to move the notifications block, word for word, to sit directly above `setNotifications`. I am not rewording it, since the text, including the GUESS note, already matches what the function is for. I am also not merging the two comments, because they describe different functions. No behaviour changes, so no test applies. I only need to check that the enrollment function's KDoc still sits right above it.